The APK install path in CpDownloadHelper keeps the running device's API level in a variable named `targetSdkVersion` and compares it against a bare `24`. The name suggests the app's target SDK, which it is not, and the magic number hides the intent. The check should read clearly as "device is on Android N or later" in both install attempts, with no change in behavior.

In `installApk`, the value read is `android.os.Build.VERSION.SDK_INT`, the API level of the device the app runs on. It is stored as `targetSdkVersion`, which is misleading because the target SDK is a manifest property and a different concept. The same variable gates both the first install attempt and the fallback inside the catch. When the value is 24 or higher, each path grants read URI permission and builds a `FileProvider` URI. So the condition really asks whether the device runs Nougat or newer. That is exactly when exposing raw file URIs stops working. Writing `24` instead of the named version code hides this.

I'll rename the variable to `sdkVersion` and compare against `Build.VERSION_CODES.N`, which equals 24, so both branches behave exactly as before. I'll also use the short `Build` reference. That probably needs an `android.os.Build` import, so I need to check one exists or add it. Both uses of the variable must be renamed together, or the fallback will not compile. No behavior changes. Existing install-flow tests should pass unchanged, and a test on API 23 versus 24 would still see the file URI and content URI paths split at the same point.